WeatherAppStartUp_Factory is typed against the opaque interfaces d_2 and a_2 from M7 and N7. It should implement the standard Dagger factory contract and take a standard injection provider, so the DI graph and callers see the usual types and the code is readable.

Right now WeatherAppStartUp_Factory implements d_2 from M7 and keeps its Context source as an a_2 from N7. The constructor and the static create method take an a_2. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. Nothing about d_2 or a_2 says what they mean, and other factories in the project use different packages for the same pair (ig/jg, y6/z6). That split makes the factories hard to read and hard to line up with a single framework.

I'll switch the factory to dagger.internal.Factory and javax.inject.Provider, with the same names and signatures, the same way as NewsDataStoreImpl_Factory, GidStoreDao_Factory, HomeWidgetInfo_Factory and the other factories. I'm not adding a wrapper or adapter, because only the types change, not the behaviour. Provider stays raw, so the Context cast in get() is still needed. Any code that builds this factory with an a_2 still needs a look. A test should check that create plus get returns a WeatherAppStartUp built from the supplied Context.